The provider accessors in the coreui DI package (app, analytics, global interactors, navigators, share manager and the others) are exposed as properties on fragments and activities, yet every read looks things up again. Call sites such as the competition dependencies read like plain field access. That hides the repeated work and goes against the usual Kotlin rule that a property should be cheap. I want the accessors to read as explicit calls everywhere they are used, including the competition module, with no change in behaviour.

Today both `Fragment.competitionDependencies` and `AppCompatActivity.competitionDependencies` are getters with no backing field. Each read builds a new `CompetitionDependencies` from `appProvider`, `analyticsProvider`, `globalInteractorsProvider`, `navigatorsProvider` and `shareManagerProvider`. Those names are imported from `com.galvimex.rmc.coreui.di` and read like stored values on the fragment or activity. They are probably resolved through the host on each access, so the property syntax hides real work. That work also stacks up, because the surrounding getter runs it on every read.

The coreui DI package is moving to accessor functions: `getAppProvider()`, `getAnalyticsProvider()`, `getGlobalInteractorsProvider()`, `getNavigatorsProvider()`, `getShareManagerProvider()`. Mediapages, `HomeActivity`, `BetDetailsActivity` and `FormulaDetailsFragment` switch over in the same step, and I have to finish the remaining modules too, since the old property imports will stop resolving. I could keep the old properties as deprecated aliases. But that leaves two spellings for the same lookup, and call sites would keep the misleading property form. A single clean rename is simpler.

In this file I swap the imports and replace each property read with the matching call, once in the `Fragment` getter and once in the `AppCompatActivity` getter. I assume the new functions exist for both receivers, as the old properties did; that still needs a quick look in coreui. `competitionDependencies` itself stays a getter, and the named arguments to `CompetitionDependencies` stay the same, so callers see no difference. The doc comment about building a new instance on every read is still accurate. Mostly the compiler checks this work. A test worth having builds `competitionDependencies` from a fragment and from an activity and asserts each field is the same provider the host exposes.